The hot-words search screen refers to its colours, dimensions, drawables, animation and layout by bare integer numbers instead of named resource references. Those numbers only match the current resource build. As soon as a resource is added or removed, they can point at the wrong thing or at nothing, so the screen may show the wrong look or crash. We want every resource reference on this screen to use its name, with the screen looking and behaving the same as today in both day and night themes. Other screens have the same problem and need the same treatment.

Every resource lookup in `HotWordsFragment` passes a hard-coded integer. That covers `getColor`, `getDimension`, `setBackgroundResource`, `setImageResource`, `getDrawable`, `AnimationUtils.loadAnimation` and `inflater.inflate`, with values such as 2131230834, 2130837963 and 2130903120. The view lookups in `onCreateView` already use `R.id.hotwordView` and similar names, so the fragment mixes both styles. The numbers work only while the generated resource table keeps exactly its current layout. That table is regenerated on every build, so adding one drawable or colour anywhere in the project can shift these values silently. A wrong background or colour is the mild outcome. A `Resources.NotFoundException`, or inflating the wrong layout in `onCreateView`, is the bad one. The numbers also tell a reader nothing.

The fix is to replace each literal with the `R` field it currently resolves to. I could instead leave the numbers and add comments, or define local constants that hold them. Neither removes the dependency on one particular build, so both fall short. Using `R.color`, `R.dimen`, `R.drawable`, `R.anim` and `R.layout` lets the build tooling keep the references correct and also lets lint catch type mismatches. An example would be a colour ID passed where a drawable is expected.

The important constraint is that nothing visible changes. I need to map each number to the name it resolves to today, not to the name I would expect from reading the code. The day branch of the theme method is where this matters. There the back button resolves to `ibtn_back_night`, the refresh icon resolves to `icon_change_night`, and the hint text uses `seacher_tv_night`. In the night branch the refresh icon is `icon_change`. These look crossed, and they deserve a separate look. For this task, though, I should keep whatever resolves today so the refactor stays behaviour-neutral and any visual fix is its own decision. The same care applies to the six row backgrounds. Rows 0 through 5 map to `item_hotword_bg`, `_two`, `_thr`, `_four`, `_five` and `_six`, each with a `_night` variant. The numbers for these are close together and not in row order, so each one has to be checked individually. I also keep the `isFirstLaunch` flag as the night-mode switch, exactly as it is used now.

Several literals repeat. The margin dimension `hot_word_margin_leftorRight` appears in four places, and the default background pair appears in the reuse path, the creation path and case 0. Every occurrence has to be converted, because a single leftover literal would bring the fragility back. After the edit, a search of the file for ten-digit integers starting with 21 should return nothing.

The same pattern appears in other classes. `MineFragment` uses numeric strings, drawables and toasts. `AtlasActivity` uses numeric comment-badge drawables, dimensions and animations. `MessageAdapter` uses numeric layouts and colours. Those get the same treatment, and any further callers should be found by the same search across the project.

For tests, the useful check is that the fragment inflates and that the day and night theme paths both run without a resource lookup failing. Ideally it should also assert that the refresh animation loads and that each of the six row backgrounds applies in both themes. A static check that fails when a raw literal in the 0x7f range appears where a resource ID is expected would stop this from coming back.